When a file that has already been sent (for example from the "wyslane" folder) is imported, the main document and its attachments are saved into the "robocze" folder as unsent documents. They still carry the receipt date attribute, dataWplywu, from the sent copy. That date should be cleared on import so the documents behave as genuinely unsent, and the index should point at their files in "robocze".

In importZalacznikow the parent document from zdoc is handed to wniosekNadrzedny.ustawDOM and saved first. Each attachment's DOM already gets its old idDokumentuTemp cleared, a fresh id set with ustawIdJezeliPotrzeba, and idDokumentuGlownegoTemp pointed at the parent. Nothing touches @dataWplywu, so a document imported from a sent file keeps its receipt date while being stored in "robocze". That date probably makes later code treat it as sent and look for its file elsewhere, so the index entry may not match a file that exists.

The fix is to blank /wniosek/pytanie/parametry/dokument/@dataWplywu in two places. For the parent I do it on zdoc.dajDokument() before ustawDOM. For each attachment I do it right next to the existing idDokumentuTemp reset, using the same PomocnikDOM.ustawWartosc call. Exactly how dataWplywu is read downstream still needs a look.

The test should import the three files with a non-empty dataWplywu and then check every file in "robocze". For each one, the indexed path looked up by its idDokumentuTemp should exist.